The AES-SIV config and the classes it holds have opaque names. Fields are called keyManager and parametersSerializer, and the key, primitive-builder, key-creator and variant types have letter-and-number names. The config's fields and doc comment should describe what each piece actually is, and the key and variant types should read clearly at call sites. This makes the code and its tests readable.

AesSivConfig exposes a field named keyManager, but it is really the primitive constructor: an x built from the key class, u1.b_2 and a function with action 0. Several other names mislead too. The field parametersSerializer is described in the config's doc comment as a serializer, though I'm treating it as the key deriver. The key class b_2 keeps its prefix in a field called f, and variants show up as f_2.b and f_2.d. What those pieces do is fine; only the names are wrong. I am renaming things and leaving behaviour alone: the field names, the key type, the function class, the key creator and the variant constants. The static initializer that calls f0_2.E() stays in source order between primitiveConstructor and keyTypeInfo, so I only update its comment. The keyFactory field keeps its name.

The creator's constructor takes an int argument it never uses, so I'm dropping that parameter. Everything that touches these names has to follow: AesSivKeyManager, AesSivRegistry and the tests. That includes the instanceof check on the key type and the comments that mention variants b and d. The existing tests should still pass with the new names. They pin down the TINK prefix bytes {1,1,2,3,4}, the empty NO_PREFIX prefix, and the message for an invalid key size.